The video variant of the goods details screen still points at the old package locations. Its BR class, the image-loading binding adapter and the title bar binding have all moved. It also types the video slot as the plain JCVideoPlayerStandard, which does not match the base binding's video player field. The video binding should resolve against the current packages and use the goods video player. That keeps it compiling and consistent with the non-video goods details binding.

Right now GoodsDetailsVideoBindingImpl imports BR from app.ui.home. When the 0x300 dirty bits are set, it loads the avatar through app.ui.main.image.adapter.ImageBindingAdapter. In the constructor it casts bindings[9] to app.ui.common.databinding.TitleBarBinding and bindings[19] to fm.jiecao.jcvideoplayer_lib.JCVideoPlayerStandard. GoodsDetailsBaseBinding, its superclass, is moving to app.databinding2.TitleBarBinding and declares videoPlayer as com.alnoren.lib_common_ui.view.video.GoodsVideoPlayer. That player is a JCVideoPlayerStandard subclass that adds a mute button and a callback when the controls toggle. The old casts no longer match the super constructor's parameter types, and the old import paths probably no longer resolve.

The fix is to swap each reference to its new home. BR comes from app.ui, the adapter from app.ui.base.binding.adapter, the title bar binding from app.databinding2, and the video slot is cast to GoodsVideoPlayer. The loadImage call keeps the same arguments (imageAvatar, the avatar URL, null, true, false), and the include setters keep their order. The sibling GoodsDetailsBindingImpl gets the same adapter and title bar changes, so both variants stay aligned. I considered keeping the cast to JCVideoPlayerStandard and downcasting later, but the base constructor takes GoodsVideoPlayer, so the cast has to name it.

The layout XML for this screen probably needs a look. If its video view is still declared as JCVideoPlayerStandard, the cast to GoodsVideoPlayer fails at inflation, so the tag must name GoodsVideoPlayer. A test should inflate the video layout and check that videoPlayer is a GoodsVideoPlayer and that includeTitleBar is the new TitleBarBinding type. Binding a GoodsDetails with a null avatar should also still reach the adapter without a crash.